The password-hashing helper can only check a password against a stored hash. It has no way to create one. The server's own user accounts are meant to log in with a password whose hash is kept in a user field, so something has to produce those hashes when a password is set. Without that, such accounts cannot be given a password that later matches.

Today PasswordHashing only verifies: isMatching compares a char[] password against a stored string of the form iterations:salt:key. Nothing in the class produces that string, so setting a password for a system account has no counterpart. I want a static method that takes the password as char[] and returns exactly the form isMatching reads. It generates a 16-byte random salt from one shared SecureRandom and derives a 256-bit key with PBKDF2WithHmacSHA256 at a fixed 10000 iterations. It then joins the iteration count with the Base64 salt and the Base64 key, separated by colons. Putting the count in the string lets me raise the iterations later without breaking old hashes, assuming isMatching reads the count from the string. I still need to confirm that isMatching uses the same algorithm and takes the key length from the stored key. The checked GeneralSecurityException should not happen on a standard runtime, so I rethrow it as IllegalStateException rather than making every caller handle it.

A test should cover the round trip. A hash of a password must match that password and must not match a different one. Two hashes of the same password must differ, because of the random salt. The result must split into three parts whose first part is the iteration count.